The chapter-screen tests sometimes pass for the wrong reasons. When a banner falls to Audience Network, the network can't be reached from the test host, so its load ends in an error. That error arrives later, and it can leak into whichever test runs next. The fallback check also only asks whether the FAN banner error was logged at all, not how often. I want these tests to settle every ad load they start before they finish, and to pin the exact number of FAN banner errors. I also want them to confirm that the chapter text really lays out across several lines. That way a pass means the screen actually behaves.

Right now the chapter tests build a ChapterActivity whose banner is a com.facebook.ads.AdView, check its type, and stop. Audience Network is unreachable here, so each such load fails later with an "ERROR-007: FAN Banner" log. Nothing waits for that failure, so it can land during the next test, or while this test's own later steps run. That is probably why the final assertion in chapterBannerFallsBackOnceToTheOtherNetwork only checks logged(...): whether it sees one or two errors depends on timing.

I'll use the shared helper in AppTest, waitForFanErrors(error, times). It calls waitFor until count("", error) reaches the given number. In bannerShowsAndTheInterstitialComesAtTheBundlesLoadCount, I'll wait for one ERROR-007 after the FAN banner appears, which means the method now needs to declare throws Exception. In the fallback test, I'll wait for the first ERROR-007 right after the FAN-only banner. Then the FAN-first case adds the second error as it falls back to AdMob, so I can assert exactly 2 instead of "at least one". Waiting on the logged error is better than sleeping or idling the looper a fixed amount. It ends as soon as the answer arrives and it says what we are waiting for.

The same pattern applies to the story tests, so they should be handled the same way. The rendering test should also gain a layout check: the text's height should be more than five line heights. That shows the chapter body actually lays out over several lines instead of merely holding the right string. The tests then pin down one error per FAN-only load, two after a FAN-first fallback, and nothing left pending when a test ends.